The cancel button on the second premium test screen logs its analytics click through an unclear helper from an image-loading library. I want it logged the way other screens log button clicks, with the same screen and button names, before the usual back handling runs.

In PremiumFragmentTest2.goBack() the click is recorded by calling ImageLoaders$$ExternalSyntheticOutline0.m with "test_2_premium" and "test_2_premium_cancel_button", and then super.goBack() runs. That helper is imported from coil. Its name says nothing about analytics, and it ties a premium screen to an image-loading library for no clear reason. FirebaseEvent is already imported here, and other screens already build FirebaseEvent.ButtonClickedEvent with a screen and button name and call track(). I'll do the same and drop the coil import. I won't write a new helper, because that would only add a second unclear indirection.

The two strings and the call order stay the same: tracking before super.goBack(). The same helper is used in other bindings and in the nav args classes, so those also need a look. A test should check that goBack() sends one ButtonClickedEvent with exactly these two names before the base back handling runs.